In tree-left layouts, when a sibling subtree is laid out left or brackets-left, its vertical extent is measured using the current node's shape instead of the sibling's own shape. When one node is underlined and the other is not, spacing comes out wrong and nodes can overlap or leave gaps. The spacing should reflect each sibling's own shape.

To find the top offset for the current node, TreeLeftLayout walks to a sibling. If that sibling uses LAYOUT_LEFT or LAYOUT_BRACKETS_LEFT, the code takes the sibling's tree bottom height from its LeftLayout or BracketsLeftLayout. It then adds either the sibling's full height or half of it. The choice depends on whether currNode.value.mindElementShape is Underline. That is the wrong node. Anchoring the height on the bottom edge versus the middle is a property of the sibling being measured, since the sibling's own height value is what gets added. I'll switch both branches to test siblingNode.value.mindElementShape. The formulas stay the same.

TreeRightLayout has the same mistake. There it checks dataNode instead of brotherMindNode, so it needs the same fix in its two branches. A test should build a tree-left map where an underlined node sits next to a non-underlined sibling that has a left or brackets-left layout. It should then check that the current node's y reflects the sibling's shape, not its own.